When the renewal package list on the Google Pay subscription screen reloads with fewer items than before, the previously selected index can fall out of range and the whole list ends up cleared. Users should instead see the list, with the first item selected.

Right now the refresh path passes `getSelectedIndex()` straight into `appendRenewList` along with `entity.getNormalList()`. The existing comment says what happens: if item 2 was selected and the new list has only 2 items, index 2 is out of range and the list is cleared. So a shorter response wipes the visible options, even though the data is valid.

I'll keep the idea of preserving the prior selection, but clamp it in the caller. If the index is greater than or equal to the new list's size, I fall back to 0. I check the list for null first so a null list still reaches `appendRenewList` unchanged, and I don't rely on `size()` there. An empty list still has an out-of-range index, since 0 ≥ 0. How `appendRenewList` handles that case still needs a look.

I could fix the bounds inside `appendRenewList` instead, but other callers might count on its current behaviour, so I'm keeping the change local. A test should cover three cases: the selection stays when it is in range, it resets to the first item when the new list is shorter, and a null list does not throw.